When OAID initialization loads the certificate from assets, the asset stream and reader stay open for the whole OAID init call. The file should be fully read and closed before init runs, so a slow init doesn't hold the asset open and a failure to close isn't reported as a cert load failure after init already ran.

Today initOaidFromAssets opens the asset named after the package with a ".cert.pem" suffix, reads it line by line into a StringBuilder with a newline after each line, and calls initOaid from inside the try-with-resources block. So the InputStream and BufferedReader close only after initOaid returns. If initOaid does real work, the asset stays open for all of it. Worse, if closing throws after initOaid has already run, the outer catch logs "cert load failed" and calls setInitFinish, even though init already ran. Anything that completes init inside initOaid would then probably be signalled a second time.

I want reading and initialization to be separate steps. I declare a local cert string before the inner try, assign builder.toString() inside it, and call initOaid(context, cert) after the block closes. Read and close errors still reach the existing catch, which logs and calls setInitFinish as before. initOaid also stays inside the outer try, so its own exceptions are handled as they are today. A test should check that the reader is closed before initOaid is called. It should also check that a close failure leads to exactly one setInitFinish and no initOaid call.